The games screens no longer line up with the shared UI components and with how navigation names its callbacks. The games list calls its tap handler "play", even though a tap only opens the game's detail screen. That file needs to match again so the project builds and callers read clearly.

Today `VaskGamesScreen` takes `onPlay`. When a card is tapped, it runs `startRoomIfNeeded` and then hands over the game with its `streamUrl` filled in. That hand-off does not start play. The game is only actually launched from `VaskGameStreamScreen`, where the `SportsEsports` circle button calls `openGameStream`. So "open game" is the honest name for the callback, and I'll rename it to `onOpenGame`. Every caller passing the named argument, probably the navigation host, has to be updated too.

The stream screen passes its trailing button to `VaskDetailScreen` as `headerEnd`, and gives `VaskCircleButton` a `contentDescriptionRes`. I'll switch these to `actions` and `contentDescription`. These are probably the names the shared components use now, but I still need to check that `VaskCircleButton.contentDescription` takes a string resource id like `R.string.game_play`, not a `String`. I'm leaving `startRoomIfNeeded` and the copied URL as they are.

A test should check two things. Tapping a card calls `onOpenGame` with the URL that was resolved. The play button still routes to `openGameStream` with `game.streamUrl`.